The task runnable that marks a popup as shown is hard to read. It refers to popup internals through opaque names such as e, p, a_2, l and n(). It also calls keyboard helpers as a.f and a.x, and its comments can only talk about "an f reading" and "l". Other popup and keyboard call sites in the project are getting descriptive names at the same time. This class should read the same way, with no change in behaviour.

Today the run method does four things. It sets the popup status to Show and moves its lifecycle registry to ON_RESUME. If the popup is a FullScreenPopupView, it calls a focus/back-press hook. It reads the popup info and checks its callback bridge. Finally, if there is a host window, it reads the decor view's invisible height. When that height is greater than zero and the popup has not moved up, it stores the height in a static and posts BinderCallback(3, popupView). Because every member has a one- or two-letter name, the comment on that last block can only repeat the condition instead of explaining it.

The sibling dismiss task and several callers are moving to names like popupStatus, lifecycleRegistry, popupInfo, xPopupCallback and KeyboardUtils.getDecorViewInvisibleHeight. I'll use exactly those names here so the library surface stays consistent. I'll also rename n() to focusAndProcessBackPress() and l to hasMoveUp. I could hide the old accessors behind local helper functions, but that would leave two vocabularies. A plain rename is simpler.

The logic must not move. The check stays strictly greater than zero, hasMoveUp is still negated, the height is still read twice, the static is still written before the post, and the tag stays 3. The unchecked cast of a non-null callback is also kept as it is. Whether anything else still references the old names needs a look elsewhere. A test should confirm three things: status and lifecycle end up at Show and RESUMED, the static is set only when the height is positive and hasMoveUp is false, and the follow-up task is posted only in that case.